Loading a playlist sometimes never finishes. If one media item's JSON fails to parse, the playlist callback never fires. If items arrive out of order, adding them can throw an IndexOutOfBoundsException. The wanted behaviour is that the playlist is always delivered once every expected item has been reported. Items that failed to parse are left out, and arrival order does not matter. Without this, one bad entry or a late item leaves the player waiting forever.

Right now receiveMediaItemInfoJson returns early when MediaItemInfo.fromJson yields null, so that item is never stored. The completion check compares _mediaItemInfos.size() with _totalMediaItems, which means a single failed item keeps the count short and the callback never runs. Successful items also go in with add(index, …), which throws when the index is larger than the current size. That happens whenever a later index arrives before earlier ones, or after an earlier item was skipped. Even when it doesn't throw, it shifts any items already stored at or after that index.

I'll count every call, failed or not, in a separate _receivedCount and fire the callback when that count reaches _totalMediaItems. Good items are simply appended. The comment I'm relying on says PlaylistInfo keys items by their own index, so list order shouldn't matter, but that needs a look to confirm before I lean on it.

I'd rather not insert a null placeholder at the index or pre-size the list. Either one would push nulls into PlaylistInfo. PlaylistInfo still gets _totalMediaItems, so a playlist with a gap has fewer infos than the total, and consumers should be checked for that.

One edge case: a duplicate index would be counted twice and could fire the callback early. I'll leave that alone.

Tests should cover three cases: out-of-order arrival completes without throwing, one failed item still fires the callback with the remaining items, and the callback fires exactly once.